The comment screen frees its picture preview the moment it starts closing. The closing screen is still drawn during its exit animation, so it tries to draw an already freed picture and can crash. The picture should stay usable until the screen is fully gone.

Right now `finish()` in SubmitCommentActivity calls `super.finish()`, recycles `mBmp` through `ImageHelper.recycleBitmap` and then sets the slide-out transition. But `finish()` only starts the close. The window keeps drawing while it slides out, so the preview can be drawn after it has been recycled. I'll keep the transition in `finish()` and move the recycling into `onDestroy()`, which runs once the screen is really gone. ConfirmImageActivity has the same problem and gets the same fix.

The memory cache also holds this bitmap, under the key "SubmitCommentActivity". The cache measures a bitmap again when it lets it go, so measuring a recycled one is a problem. Before recycling, I'll take it out of the cache with a new `removeBitmap` on ImageLoaderManager. I still need to check that this key matches the one used when the bitmap was put into the cache. The null check on `mBmp` stays.

The tests should draw the closing screens' windows after the send and the confirm, with native graphics mode on, so that drawing a recycled picture fails in the test as it would on a phone.